The profile screen crashes when the user leaves it before async work finishes. A failed profile image load or a failed network call still tries to reach the activity after the fragment is detached. Leaving the screen early should never crash the app.

Two async callbacks in ProfileFragment run with no check that the fragment is still attached. In the image loader's onLoadingFailed, the fallback calls CommonUtilities.getStringFromPref(getActivity(), "subUserProfile") to retry with a stored URL. If the user has already navigated away, getActivity() returns null, and reading a preference through a null context will probably throw. The Retrofit onFailure callback calls requireActivity() to show a Toast, and requireActivity() throws IllegalStateException when the fragment is detached. Both callbacks fire after network latency, so a quick back press is enough to trigger either crash.

The fix is an early return when getActivity() is null at the top of each callback. Nothing useful can happen once the fragment is gone: the retry has no view to load into and the Toast has no context. I could cancel the Call and the image request in onDestroyView. That is cleaner, but it touches lifecycle code and the image loader API, while a local guard is enough. Other callbacks in the file, such as onResponse handlers, probably have the same hazard and still need a look. A test should detach the fragment, then trigger both the image load failure and the call failure, and assert that nothing throws.